Tapping a category row can expand the wrong row, or fail to collapse the open one, once the list has shifted after the row was bound. The click should act on the row that was tapped at the moment of the tap, so the single-open-row behaviour stays correct.

In onBindViewHolder the click listener on tvCategoryName closes over the `position` argument. It compares that value with selectedItem and stores it as the new selection. That value is frozen at bind time. If items are inserted, removed or moved without a full rebind, the listener keeps a stale index. Then the "tap the open row to clear" check misfires, and collapsePreviousCategory later looks up the wrong row. I read holder.bindingAdapterPosition inside the listener instead, because it reflects the row's current place in this adapter. Rebinding on every change would only hide the problem.

bindingAdapterPosition can be NO_POSITION while a layout is pending or after removal, so I return early in that case rather than store -1-like garbage. The same stale `position` pattern exists in TransactionListAdapter's heading click handler, so I fix it there the same way. A test should change the data set after binding, then tap, and check that selectedItem matches the tapped row's current index. It should also check that a tap while the row is not positioned does nothing.